The view binding classes in the uc databinding package, FragMyPointsBinding among them, depend on project-local helpers with unclear names. They implement an interface called a_2, look children up through b_2.a, and take layout and id constants from dd.LayoutRes and dd.IdRes. These helpers sit outside the standard view binding contract, so the bindings cannot be handled by code that expects ordinary view bindings. Their resource references also do not point at the app's generated R class. The bindings should match the standard view binding library and use the app's own resources, with no change in behavior.

FragMyPointsBinding holds a RelativeLayout root, which is also exposed as contentLayout. It has an inflate method that always inflates frag_my_points with attachToParent set to false and then calls parent.addView itself when asked to attach. Its bind method casts the root and then fetches each required child in turn: the back image, title text, tab layout, header layout, rule text, help image, view pager and empty layout. If any lookup comes back null, the code breaks out of the missingId block with that id. The lookups go through b_2.a, the resource constants come from dd.IdRes and dd.LayoutRes, and the class implements a_2.

The names a_2, b_2 and the dd package are unclear. Judging by how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper. The cleanest fix is to implement androidx.viewbinding.ViewBinding, replace each lookup with ViewBindings.findChildViewById, and read ids and layouts from the app's R class, art.i8.slhn.R. I could keep the local helpers and add an adapter to the standard interface, but that would leave two parallel contracts in the codebase. Switching to the library types directly keeps each binding a plain view binding that other code and tooling already understand.

Behavior must stay exactly as it is. The order of lookups stays the same. The casts stay the same, so a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. The null check and break on the first missing id also stay the same. In inflate, the inflater still gets false so that bind always casts the layout root and never the parent. Passing attachToParent as true with a null parent still throws NullPointerException at addView. This only holds if ViewBindings.findChildViewById returns null for an absent id the way b_2.a does. The library helper does return null in that case, but I should check that b_2.a did not handle the root itself or include tags in some different way.

The comments mentioning that only SlidingTabLayout or SlideViewPager, or their subclasses, pass the cast remain accurate, so I will leave them alone. The import block loses the dd and p1 imports and gains the two androidx.viewbinding imports plus R.

The same rewrite has to happen in every sibling binding in the package, including FragMyArtContentUserInfoBinding, FragNfrArtBenefitBinding and FragMyPointsDialogDateSelectBinding. In the benefit binding, the divider is an untyped View, so its lookup needs no cast. The build must also depend on the androidx viewbinding artifact. I still need to check whether anything else in the project refers to a_2, b_2 or dd.IdRes. Any callers typed against a_2 would need to move to ViewBinding before those helpers can be deleted.

For tests, I would inflate frag_my_points with a real inflater and confirm three things: every field is non-null, contentLayout is the same object as rootView, and getRoot returns the root. I would also bind a layout that is missing one required id and assert that the thrown error names that id. Finally, I would check that inflating with attachToParent set to true adds the root to the parent, and that the returned binding still refers to the inflated root rather than the parent.